The fund dividend editing screen builds its layout modifiers with a project-local wrapper type, and resolves them through a local helper instead of the standard Compose modifier type and materialization call. Sibling screens such as the wallet page, the nickname editor and the sell-order sheet are being moved to the plain Compose `Modifier` type, so this screen is left out of step with them. Whatever the helpers now return no longer fits the old local types. I want this screen to use ordinary Compose modifiers throughout, with the same header, empty state and list layout as today.

Today both variants of this composable (the page and the lazy list) declare their modifier locals with a local type called `Combinator`. The header padding result from `AppUiKt.withSystemBarPadding` is held in one, and so is the padding for the empty state. Each layout node's modifier is also resolved through `CardUtilsKt.rememberWrapped` before the reusable node is started and `TransferComponents.setNodeValue` stores it. The name `Combinator` does not say much. What matters is that it is not the real Compose `Modifier`, even though the input in each case is `Modifier.INSTANCE` or something built on top of it.

The need comes from the sibling files. In the wallet page, the switched compose lambda and the sell-order panel, the same pattern is moving to `Modifier` locals. There, `rememberWrapped` is replaced by `ComposedModifierKt.materializeModifier`, which is the standard Compose call that turns a modifier chain, including composed elements, into its final form for a layout node. Because `withSystemBarPadding` is treated as returning a `Modifier` in those files, this file's `Combinator` declarations would no longer type-check, or would at least sit apart from everything around them. Keeping this one file on the old type would leave a stray dependency on `CardUtilsKt.rememberWrapped` purely for this screen.

I'm keeping the fix narrow. I retype the locals `withSystemBarPadding`, `withSystemBarPadding2` and the three `rememberWrapped` results to `Modifier`, and route materialization through `ComposedModifierKt.materializeModifier` with the same composer and input modifier as before. That means one new import. I keep the local variable names even though "rememberWrapped" is now a slight misnomer; renaming them would add churn to the slot-sensitive composer code and no behaviour change. I considered leaving `rememberWrapped` in place and only changing the declared types. That would still keep a project-specific indirection that the other screens are dropping, and I can't be sure its return type still lines up, so the direct Compose call is the cleaner choice.

Ordering is the main edge case. The materialize call has to stay exactly where `rememberWrapped` was, after the composite key hash and the current composition local map are read and before `startReusableNode`. That way the slot table sees the same sequence of groups on insertion and on recomposition, so the reuse-versus-create logic keeps working. The empty-state branch under `startReplaceGroup(-1399613022)` still builds its modifier from the same fill, wrap and padding values, including the 128 bottom padding. Its `BorderStroke` and `rememberPair` calls stay in the same order as before. The header still gets padding of 20, 24, 20 and 12 on top of the system bar insets, and `ActionDispatcher.renderHeader` receives the same chain, now typed as a `Modifier`.

Elsewhere, the callers and helpers this file relies on need a look: `ActionDispatcher.renderHeader`, `ListBindingHost.padding` and `paddingWithDefaults`, `SizeModifiers`, and the `setNodeValue` modifier setter. Each must accept or return `Modifier` rather than `Combinator`. Any remaining users of `CardUtilsKt.rememberWrapped` in the other files being changed should be moved over in the same way so nothing mixes the two types.

For testing, a Compose UI test of this screen should check three things. With items, the header renders with the expected padding and the list appears. With no items, the empty image and message render and are lifted above centre. Recomposing, for example by toggling the item list between empty and non-empty, should not throw slot-table or node-reuse errors. That last point is what would catch a misplaced materialize call.